The inventory check list fragment still depends on the old scattered helpers: the list-name utility, the recycler setup utility, the confirm dialog, the click-debounce listener, the date formatter and the inventory check presenter type. Those packages are being consolidated into the shared app and model packages, and the adjust, purchase and count screens are moving over alongside it. This screen has to move with them so the project builds against one set of helpers and inventory screens behave the same. What users see must not change: spinner contents, the delete-all confirmation, search and row date formatting.

Today the fragment builds its warehouse and category spinners from ListUtils.toNameList and then inserts an "all" entry at position 0. It sets up the recycler through RecyclerViewUtils.setup and wires the search button with a SafeClickListener whose onSafeClick reads the spinner positions. It gets an InventoryCheckPresenter from the host IaOpCountActivity. On delete-all it opens a ConfirmDialog using setTitleResource, setOnConfirmListener with onConfirm, and showDialog, but only when checks is non-empty; otherwise it shows a toast. Row dates come from DateFormatter.format with the fragment's dateFormat and timeFormat.

The sibling fragments are moving to the consolidated helpers in the same pass. The adjust and count fragments take names from PosHelper.getFieldNames and set up lists through RecyclerViewHelper. The adjust and purchase fragments use TwoButtonDialog with a PositiveListener whose callback is onClick2, and ThrottledClickListener, which still overrides onSafeClick. DateFormatter now lives under app.core. If this fragment keeps its old imports, it either stops compiling once the old classes are gone or keeps a second copy of each helper alive, and the copies drift apart. I could leave thin forwarding shims in the old packages, but the other fragments import the new classes directly. Shims would only postpone the work and keep two names for the same thing, so I'll switch the imports and call sites outright.

The mapping is mostly one-to-one. ListUtils.toNameList becomes PosHelper.getFieldNames. RecyclerViewUtils.setup becomes RecyclerViewHelper.setup, the same name the purchase fragment uses, rather than setupVerticalList, which the adjust fragment calls. SafeClickListener becomes ThrottledClickListener with the same onSafeClick body. For the dialog I'll use setTitle with the resource id, which matches what the purchase fragment does, then setPositiveListener with onClick2 and show(). The date call becomes DateFormatter.formatDateTime, keeping the same three arguments. The presenter field type becomes InventoryCountPresenter. That only works if IaOpCountActivity.getPresenter now returns that type, which I still need to confirm in the activity. The method saveInventoryChecks must also exist there with the same meaning.

There are some edge cases to check. The spinner code calls add(0, ...) on the returned list, so getFieldNames has to hand back a mutable list, or this throws at runtime. The search handler relies on index 0 being "all" and real names starting at index 1, and that offset has to stay intact. TwoButtonDialog.show() has to actually display the dialog rather than only prepare it. I also need to check that setTitle(int) takes a resource id and is not a CharSequence overload that would print a number. The delete-all still hands the whole loaded list to the presenter. The empty branch still depends on checks having been set. I'm not changing either behaviour here.

Other call sites may be affected. Any remaining users of the old ListUtils, RecyclerViewUtils, ConfirmDialog, SafeClickListener, InventoryCheckPresenter or DateFormatter.format need a project-wide search. That is the only way to retire the old packages cleanly. The count fragment also moves to the new async task callback names, so I should confirm nothing here depends on the old ones.

A test should pin down a few behaviours. Both spinners should show the "all" label at position 0, followed by the bundle's names in order. Confirming the delete-all dialog should call saveInventoryChecks with the full loaded list. An empty list should show the empty toast instead of a dialog. A row's date text should be byte-for-byte what the old formatter produced for the same date, date format and time format.